Several test classes open AppMenu with the same copied two-step setup: build the activity through Robolectric, then let the looper idle. Starting a meeting from the menu form and reading a database path's children are copied around in the same way. This duplication should go away so that every test opens the menu the same way, and a change to that step happens in one place.

In SettingsPurchasesTest, SplashTest, AdsUpdatePushTest and AppMenuTest, some tests build AppMenu with Robolectric.buildActivity(...).setup().get() and then call idle() so the menu's first database events run. AppMenuTest keeps its own private launch() and startMeeting() helpers and a loop that collects children for meetings(). The shared AppTest base already has openNewMeeting, which repeats the same build, idle and form-filling steps using fully qualified names. I am moving the menu launch, the meeting form, and a children-of-path reader into AppTest as static helpers. Since the test classes extend AppTest, they can call them directly, and openNewMeeting can build on them instead of repeating the steps.

In this file, the two places that build AppMenu by hand become calls to launchMenu(). The idle() call must come along inside the helper so that the perks and recent-meeting assertions still see the database results. The children reader should return an empty list when read gives null. No new assertions are needed: the existing tests should pass with the same behaviour as before.